The chat manager cannot join private Pusher channels. It only listens as a plain channel listener, so it learns nothing when channel authentication fails, and the chat fails silently. It needs to subscribe to a private chat channel and report auth failures.

PusherChatManager is a singleton that holds one Pusher client and one chat channel. Today it implements ConnectionEventListener and ChannelEventListener. Private channels in the Pusher client need a PrivateChannelEventListener, which adds an authentication-failure callback on top of the ordinary event callbacks. So the class cannot be passed to subscribePrivate. I could add a separate inner listener just for private channels. Switching the class's own interface to PrivateChannelEventListener is simpler. It extends ChannelEventListener, so the existing onEvent and onSubscriptionSucceeded handling for EVENT_CHAT_MESSAGE carries over.

The class now needs an onAuthenticationFailure implementation that at least logs under TAG and probably tells the UI. The subscribe call probably has to become subscribePrivate with a "private-" channel name. PusherOptions also needs an authorizer, which I still have to wire in init. Other files that pass channel names or set up auth need a look. A test should check that an auth failure reaches the callback and that chat_message events still arrive on the private channel.